The Java classes behind ui.verticalSplit are hard to read. Their constants are named UPVALUE1 through UPVALUE8 or more. To find out which Lua field a line reads, you have to scroll back to the constant table. setSplitPos also passes every value through extra temporaries such as value and result. This makes it hard to check the code against the Lua source it mirrors in its comments. I want these classes to read like the Lua they implement, with constants named for what they hold. Behaviour must stay exactly the same: same lookups, same clamping, same doLayout call.

Today setSplitPos fetches math.min from env and reads this.maxSplitPos, then calls min with newPos and that limit and writes the result back to newPos. It then does the same with math.max and this.minSplitPos. Finally it sets this.splitPos and calls doLayout, which it looks up in env. The Lua intent is recorded in the comment, but the code hides it. Every key is an opaque UPVALUEn, so a reader has to map numbers to strings by hand. The copies newPos → value and min.call(...) → result → newPos add lines without adding meaning. The same opaque numbering runs through ui_verticalSplit, onMousePressed and onMouseMoved, and each file has its own numbering. That means UPVALUE3 is 0.5 in one class and the integer 2 in another.

I will name each constant after its content. String keys get the key in upper snake case: MATH, MIN, THIS, MAX_SPLIT_POS, MAX, MIN_SPLIT_POS, SPLIT_POS, DO_LAYOUT. Numeric literals get names that describe the value: HALF, ONE_TENTH, NINE_TENTHS, SIX, TWO. That way the same key carries the same name in every class. I considered one shared constants class, which would remove the duplication across files. I am not doing that, because each function class is self-contained and holds its own static table. Keeping that layout keeps the change mechanical and local. In setSplitPos I will also assign min.call(newPos, limit) and max.call(newPos, limit) directly to newPos. Reusing the parameter as the accumulator matches the Lua, where newpos is reassigned.

The order and count of table lookups must not change. env.get(MATH) and env.get(THIS) are still done again before the max step instead of being cached. If I cached math or this, the result could differ when a metatable or __index has side effects, or when min or maxSplitPos changes the environment. Clamping stays min-then-max. So if minSplitPos is greater than maxSplitPos, the result is still minSplitPos, as before. onMouseDragged still writes splitPos without clamping, as the setup comment in ui_verticalSplit says, and I am not touching that here. The constructor defaults of 0.5, 0.1, 0.9 and width 6 keep their values under the new names.

The remaining verticalSplit function classes, such as setPosition and onMouseDragged, probably need the same renaming so the family is consistent. I still need to check each of them. A test should call setSplitPos with values below 0.1, above 0.9 and in between. It should check that this.splitPos ends up as 0.1, 0.9 and the value passed, and that doLayout is called exactly once. A second test should check that onMousePressed still returns true within width/2 of height*splitPos and false outside it.